Several pop-up tests each carry their own copy of the same reflection code. It empties the DisplayManager queue and clears its pending show job left by earlier tests in the same JVM. RobSuccessDialogTest is one of them. The copies can drift apart and each one repeats the same explanation. One shared reset that all these tests use is wanted, so the workaround lives in a single place.

Today RobSuccessDialogTest has a private freshPopupQueue. It calls DisplayManager.clearDisplays() and then uses reflection to set the static showJob field to null. RobConfirmDialogTest and H5MarketPopupTest have the same private method. QuestionnaireDialogTest and HomeMarketingPopupTest inline the same steps with their own comment. The reset is needed because the JVM keeps the pop-up queue and the pending show pass from earlier tests. That pass's delay never runs out once its looper has stopped, so a later test's dialog would never be shown.

All these tests already call Started.agreed(), so I'm putting a public static freshPopupQueue on Started, next to that setup. Since it throws ReflectiveOperationException, the existing "throws Exception" on the test methods still covers it. RobSuccessDialogTest then calls Started.freshPopupQueue(), and I drop the now unused DisplayManager and Field imports. The orphaned doc comment above the deleted method stays unless I remove it as well. Reading the private "showJob" field by name remains fragile, but it is fragile in one place now. The test stays the same: a grabbed order still shows the success dialog on the train home page.